The nav collection item factory still depends on the old GraphQL-module types: it reads the collection layout from the graphql type package and checks fixed-width through a flag enum from a stray unnamed package. Collection attributes now carry flags as the core collection flag type. The factory should use the core types so it compiles and keeps deciding fixed-width cards correctly.

Today `isFixedWidthOrHasImage` checks whether `arguments.collectionViewModel.attributes?.flags` contains `CollectionFlagFragment.FIXED_WIDTH`, falling back to false when attributes or flags are null, or returns true if the card model has a `bgImage`. The problem is that `BaseCollectionAttributesFragment` is moving to `List<CollectionFlag>` from `it.mediaset.rtiuikitcore.type`, with layout, template and variant also coming from that package. Once that happens, `contains(CollectionFlagFragment.FIXED_WIDTH)` compares against the wrong type, and the `CollectionLayout` import from the graphql package would not match what the attributes now expose. So in this factory I swap both imports to the core package and reference `CollectionFlag.FIXED_WIDTH`. The listing video factory needs the same swap for `SHOW_TITLE`, and probably other factories that use these flags or enums do too, so those still need a look.

The logic stays the same: null attributes or null flags still count as not fixed width, and a background image still forces the fixed-width path. I keep the `getCollectionViewModelFrom` import from the unnamed package, since only the flag type moves. A test should build a collection whose flags contain FIXED_WIDTH, one without it, and one with null attributes but a `bgImage`, and check the result in each case.